The consult-advice test stops once tapping a prescription row opens the prescription info screen. Nothing checks that the screen actually loads the prescription's medicines or that its buy button leads on to placing an order. That flow should be covered so regressions in the purchase path get caught.

Right now ConsultAdviceTest taps the first row of prescription_list_view and only asserts that the resulting intent targets PrescInfoActivity. After that it fakes a returned prescription with buy status 3 and feeds it back to the detail screen. So the info screen itself is never launched. I want to build PrescInfoActivity from that same intent and wait until its decor view shows "Platycodon root", which is the medicine the server fixture probably returns. Then I click foot_panel_buy_button and assert that the next started activity is PrescOrderAddActivity. The existing faked-result step can stay as it is afterwards.

Launching the screen could trip over a prescription whose medicineList was never set. Prescription's medicineList defaults to null, so I'm initialising it to an empty ArrayList to avoid a null crash when the screen renders the list. The test needs to pin down two things: that the medicine name appears after loading, and that the buy button routes to the order-add screen.